The analytics dispatcher's method and helper names no longer match what they do. A method called trackRegister records a download finish. trackScene logs privacy-policy events. trackSceneChange records a download start. trackLevelDetail stores the user's stage, and a helper called loadServices really tracks a launch. The task classes are just as confusing: the one named for a channel writes the max round, and the one named for a user id writes the stage. Anyone reading or calling this code is misled. Every name should describe its actual effect, and runtime behaviour must stay exactly the same.

Right now AnalyticsManager works correctly but reads wrongly. trackRegister(accountId) posts a DownloadFinishTask. trackScene(s) posts a PrivacyPolicyTask, and its callers in PrivacyPolicyManager and PrivacyPolicyDialogListener pass "show_privacy_policy" and "agree_privacy_policy". trackSceneChange(s) posts a DownloadStartTask. trackEventMap posts a GameCenterEventTask. trackLevelDetail posts UserIdTask, which calls setUserStage. The level-based method just above it posts ChannelTask, which calls setUserMaxRound. The private loadServices only posts an AppVersionTask, which is launch tracking, not service loading. Nothing here is a functional bug. The problem is that the names point maintainers and callers at the wrong events.

I want every name to match its effect while the wiring stays exactly as it is. The public methods become trackDownloadFinish(downloadKey), trackPrivacyPolicy(event), trackDownloadStart(downloadKey), trackGameCenterEvent(event, params) and trackUserStage(stage). The private helper becomes trackLaunch. The package-private boolean isPaused becomes appUpgraded and recordLaunch becomes recordRewardAdShow. Those two names are my reading of what they are used for, and I still need to check their other references in the dispatch package to confirm it.

The two user-info tasks need the most care, because their names are effectively swapped. I rename the class that writes setUserMaxRound to UserMaxRoundTask and the one that writes setUserStage to UserStageTask, and rename their fields to maxRound and stage. Then I point each call site at the class that keeps the old behaviour. The level-based method posts UserMaxRoundTask, as it effectively did through ChannelTask. trackUserStage posts UserStageTask, as trackLevelDetail did through UserIdTask. It would be easy to repoint a call at the wrong class here and silently write the stage into the max-round column. The TextUtils.isEmpty guards on both methods stay as they are.

I also tidy the locals in the block that copies UserInfo2 into analyticsInfo: userLev becomes userLv and userRound becomes userMaxRound, to match the getters and setters. The same kind of cleanup goes into nearby files: LevelStartTask's levelName becomes scene, AdEventTask's AdSourcePosId becomes adSourcePosId, and AliyunAnalytics's mAK, mSK, mEndPoint and log1 become descriptive names. All of these are pure renames.

I considered keeping the old public names as deprecated wrappers that delegate to the new ones. That would spare outside callers, but it would keep the misleading names visible. AnalyticsManager probably serves as an internal implementation behind IZeusAnalytics, so I rename outright and update the callers. The privacy-policy call sites switch to trackPrivacyPolicy. I still need to search the project for trackRegister, trackSceneChange, trackLevelDetail, trackEventMap, isPaused and recordLaunch so nothing is left referring to a removed name. Any reflection or external integration that calls these methods by string also needs a look.

A test should pin down that behaviour is unchanged. With a fake database, trackUserStage("x") should leave the user-info stage set to "x" and the max round untouched. The level-based method should set the max round and not the stage, and both should do nothing for an empty string. trackPrivacyPolicy and trackDownloadStart or trackDownloadFinish should post tasks of the same types as before, carrying the given argument. If these checks hold before and after the rename, I know I have not crossed the stage and max-round wiring.